The checkup product detail dialog's view binding does not expose several views that the dialog's code needs. These include the action button, the card and discount labels, the countdown texts, the price, name, department and people texts, the subscribed-prompt area, the close icon, the status veil, the project and publicity containers, the compose host and the weekend label. Code that reaches for them through the binding cannot compile. The binding should offer each of these views, typed correctly and resolved when the dialog is bound, so the detail dialog can fill them in and react to them.

Right now DialogConvenientCheckupProDetailBinding carries a fixed set of final fields, such as dividerView, bottomLayout, amountText and composeBody, ending with loadingLayout, shadowView and statusImage. Its constructor takes exactly those views. The static bind path looks each one up with ViewBindings.findChildViewById and breaks to missingId on the first null. None of the names the dialog's logic wants exist on the class: button6, cardName, cardYouhui, countdown, tvPrice, layoutSubscribedPrompt, projectContainer, isWeekend and the rest. Any reference to them through the binding fails.

I add the missing views the same way the existing ones work: public final, @NonNull fields, set from new constructor parameters, and resolved in bind before the constructor call. I considered plain mutable fields that the dialog assigns itself. The subscribe-list binding alongside takes that route for its extra, non-final fields, but it still finds those views in bind. For this dialog, final fields filled by bind keep one rule for the whole class: once bind returns, every field points at a real view, and nobody has to remember to wire anything up. The vaccine and raldefen detail bindings are getting the same kind of additions as final fields, so this stays consistent with them.

Types matter, because findChildViewById is generic and casts silently. Most of the new views are android.widget.TextView. rightCancel is an ImageView and statusLayout is a skydoves VeilLayout. layoutPeople, layoutProjects, layoutPublicity and layoutSubscribedPrompt are ConstraintLayouts. projectContainer and publicityImages are LinearLayouts, and composeView is a Compose ComposeView. I use fully qualified names so the import list does not change. I append the new parameters after statusImage, in the same order I look them up, and pass them in that order. The existing comment warns that neighbouring parameters share a type, and with thirteen new TextViews in a row, a swap would compile and bind the wrong view. So I keep one order for field declaration, constructor parameters and the call. The assignment order inside the constructor does not matter.

Each new lookup is mandatory, so bind now needs every one of these ids in the inflated layout. If the layout lacks one, or it sits in a variant layout, bind stops with the missing-view error instead of returning a binding. As the trailing comment says, the id named in that error depends on lookup order, so I add the new lookups after the existing ones. A missing older view is then still reported first. The ids come from com.fenlatec.yuemiao.R.id, and I should confirm that each one exists in that R class and is declared on a view of the matching type in the layout.

The constructor is public and its signature grows, so any other place that builds this binding directly has to pass the new views too. I still need to search for such callers. The dialog code that uses these fields also needs a check, to make sure it expects the types I chose. That matters most for statusLayout as a VeilLayout and composeView as a ComposeView.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the view with the matching id. button6 should resolve to R.id.button6, and statusLayout to R.id.statusLayout. It should also check a pair of same-typed neighbours such as tvPrice and tvOriginalPrice to catch an argument swap. A second case should bind a tree that lacks one new id and expect the missing-view error to name that id.